The zero-argument callback type used for screen actions, pending actions and lazy initializers has an unclear name, `a_2`, with a one-letter method `a()`. It should be Kotlin's standard `Function0` with `invoke()`, so callbacks read clearly and interoperate with Kotlin lambdas and library code.

In SectionBuilder the overlay-permission branch builds an `ActivityAction(a, 1)` typed as `a_2`. If the floating light is not showing, the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, it stores the action in `a.pendingAction` and asks for the permission. Otherwise it runs the action right away with `toggle.a()`. `a_2` is just a no-argument function that returns Object. The `Action` interface already notes it is Function0 under another name. So I swap to `kotlin.jvm.functions.Function0` directly instead of keeping a wrapper or alias.

This touches every implementer and caller together. The several `ActivityAction` classes rename `a()` to `invoke()`, and so do their `onClick` bodies. FillLightActivity's `pendingAction`, its resume path and `createChip` change too, as do `Action` and LazyHolder's constructor. Here only the import, the local's type and the call change, and the control flow stays the same. Whatever later runs `pendingAction` after the permission result probably needs a look to make sure it calls `invoke()` too. A test should check that the toggle runs once, either directly or after the permission is granted.